The coupon list fragment, like several other screens, still builds its confirmation dialog from the old CommonDialog class. It also gets its root view from the data-binding object through the opaque `h()` call. Screens should share the project's current dialog class and call the standard binding accessors, so the UI code stays consistent and readable.

Right now CouponListFragment observes cashCouponEvent and, while the fragment still has an activity, builds a CommonDialog. The dialog asks the user to confirm cashing the coupon to their balance, calls viewModel.cashCoupon(item) on confirm, and offers a cancel button. createContentView inflates CouponChildBinding, sets the view model, and returns `binding.h()`, an unclear name for what is clearly meant to be the root view. Other fragments (PHBDetailFragment, InvestDetailFragment, HomeFragment) are moving to AlertDialog at the same time, and HomeFragment also to readable data-binding names. This fragment should follow so nothing depends on CommonDialog any longer.

The fix is to import AlertDialog, keep the same builder chain (message, positive and negative buttons), and return `binding.getRoot()`. The builder calls are unchanged, so I am assuming AlertDialog.Builder takes the same setters; that still needs a look. The getActivity() null check stays as it is. A test should confirm that emitting cashCouponEvent shows a dialog whose confirm button calls cashCoupon with that item, and that createContentView returns the inflated root.